In Settings, tapping the bracelet version row does nothing, so there is no way to check for and install a firmware update from there. Tapping it should check the server for a newer firmware revision and, when one exists, open the firmware update screen.

In the click handler, the switch covers the app version row, which calls checkAppUpdate(). It has no case for setting_lay_bracelet_version, so a tap on that row falls through to default. The firmware check already exists: checkFirmwareRevision() reads download_url from the server response. When OadUtil.checkFirmwareRevision says mFirmwareRevisionNew is newer than mFirmwareRevisionCur, it calls toOadActivity(mBinLoadUrl). So I only need to add a case that calls checkFirmwareRevision(), in the same way the app version row calls checkAppUpdate().

There is a catch. The response parsing probably runs in a network callback off the main thread, and toOadActivity starts an activity. I wrap that call in runOnUiThread instead of moving the whole callback, so the progress dialog handling stays as it is. In OadActivity, loadFile's return value should also be honoured, so that a failed load stops programming. A test should click the bracelet version row with a newer firmware published and check that the firmware update screen is started.